Java code has to go through the object's singleton instance to read the app leash map and the task-id leash map in OplusAnimManager. These should be callable as plain static accessors, matching the other Kotlin objects in the launcher, so Java call sites stay simple and consistent.

Today `appLeashMap` and `taskIdLeashMap` are read-only properties on the `OplusAnimManager` object. Their custom getters delegate on every read to `LeashManager.getTransitionLeashMap()` and `LeashManager.getTransitionTaskMap()`. Without `@JvmStatic`, Java only sees instance getters, so callers must write the `INSTANCE` form. I want static `getAppLeashMap()` and `getTaskIdLeashMap()` functions that simply return the property. A function with that name would clash with the JVM getter the property already generates, so I rename the property getters with `@get:JvmName` to `appLeashMapProp` and `taskIdLeashMapProp`. Kotlin callers keep using the property unchanged.

I use explicit functions rather than annotating the properties. The same get/set pattern is being applied across other objects such as `ScreenUtils`, `TaskbarUtils` and `RecentsViewAnimUtil`, so the Java-facing names stay uniform. Behaviour does not change: nothing is cached, and each call still returns whatever `LeashManager` holds right now. Java call sites probably still need a look, and they can move to the static form. A test should check that both static accessors return the same instances that `LeashManager` returns.